On the vehicle technical data screen, each input's validation error (manufacturer, model, body style, fuel type, seats, weight, estimated value) has to disappear once the input is valid. The screen signals "no error" with an absent value, but the view model's public error getters promise a non-null string, so observers in the screen and tests cannot handle the cleared state cleanly. The screen also needs to read the vehicle check data the view model was opened with. The error getters should honestly allow "no error", and the check data should be readable outside the view model.

Today the error getters in VehicleTechnicalDataViewModel, namely getSeatsError, getVehicleWeightError, getFuelTypeError, getBodyStyleError, getEstimatedValueError, getManufacturerNameError and getVehicleModelError, are typed LiveData<String>. Validation probably clears an error by posting null into the backing field, because "no message" is how a TextInputLayout or similar widget hides its error. With a non-null type in the public signature, Kotlin observers either treat the value as non-null and risk a crash, or they need casts and workarounds. I would rather state the real contract in the type than invent an empty-string sentinel. A sentinel would leak into every binding and would need its own check.

So I am widening those seven getters to LiveData<String?>. The backing fields probably need to be declared as nullable mutable live data as well, if they are not already, and I need to look at where they are declared and assigned. Separately, vehicleCheckData is currently private. The screen needs the check data that came in through args.checkCarData, so I am dropping the private modifier and leaving it a read-only val. I am keeping it a val rather than adding a setter, because nothing outside should replace it. The other getters, such as getModelId and getManufacturerName, keep their non-null types. Only the error streams carry "absent" as a meaningful value.

Callers need a look: the fragment or binding code that observes these errors must accept null and clear the error display. Anything that relied on the non-null type, such as string interpolation or calls like isEmpty(), has to be adjusted. Tests should confirm that an invalid input posts a message, and that correcting the input posts null rather than the old message or an empty string, for at least weight, seats and estimated value. They should also confirm that vehicleCheckData matches the data supplied in the arguments.